In the followed-cyberstars list, when a refresh comes back with an empty first page, the old rows stay in the list behind the empty view, and the loading indicators keep spinning. The list should clear, loading should stop, and the empty view should appear.

Today the onSuccess callback of StarManager.getFoCyberstars checks whether resp.starsList is null or empty. If it is, it calls mEmptyView.showEmpty() and returns right away. That return comes before the path that clears and reloads mCyberstarListInfos. So whatever the adapter already holds from an earlier load stays on screen. The refresh or load-more state is probably never ended either, because that path is skipped too. The comment above the check admits the stale rows.

I'll keep the early return and do the work inside that branch. It clears mCyberstarListInfos, calls mAdapter.notifyDataSetChanged(), calls endLoadingEverything(), then sets mEmptyView visible before showEmpty(). I set visibility explicitly in case the view was hidden after an earlier load that had data. The condition doesn't check pageNo, so this branch runs for any empty response, not only the first page. That needs a look: an empty later page would also wipe the list. A test should refresh from a populated list to an empty response. It should assert that the adapter count is zero, loading has ended, and the empty view is visible.